The market map's screenshot (issue 10, job 3) has no test. MarketMapJobsTest skips it because snapshotting Compose's layer needs Robolectric's native graphics, and those cannot run alongside the app's native library. The screenshot should be covered where native graphics work, and the skip note should point there.

Today MarketMapJobsTest runs job 3 by rotating through header(1) and checking that requestedOrientation is landscape, then going back. It leaves the screenshot out, and a two-line comment explains why: GraphicsLayer.toImageBitmap needs Robolectric's native graphics, which cannot share the JVM with the app's native library. ChartScreenshotsNativeGraphicsTest already runs under GraphicsMode NATIVE, draws a frame with PixelCopy, and checks that the gallery's message names Pictures/TelmeVan. So the market map's screenshot belongs in that class, not in a separate JVM setup here.

To make that work I generalise its screenshot helper. The helper takes a matcher, a count of nodes to wait for, and a shoot action. The chart tests move to a chartScreenshot wrapper. A market map case can then wait for the header's icon buttons and click the screenshot one, which comes third after back and rotate. In this file I only shorten the comment so it points at ChartScreenshotsNativeGraphicsTest. The new test should check that the market map's PNG lands in the gallery.